The update dialog and its neighbours carry leftover clutter that triggers compiler and lint warnings and makes the code harder to read. Examples are a cast whose result is discarded, imports that are no longer used, and a download request block stored in a separately typed local. The goal is to tidy this up without changing behaviour, so update checks and zip downloads still work exactly as they do now.

In VersionsUpdateDialogFragment the click listener has a bare `(it as TextView)` expression. Its result is never used. The only thing it could do is throw if the view were not a TextView, so removing it costs nothing, and the TextView import goes with it. In downloadZip, the configuration that sets the download directory to the activity's cacheDir lives in a local typed as `UrlRequest.() -> Unit` and is passed as `block = h5Zip`. Passing it as a trailing lambda to `Get<File>(zipUrl) { ... }.await()` is equivalent and reads more clearly, and that makes the UrlRequest import unnecessary.

I considered keeping the named lambda so it could be reused. It has only one caller, so inlining it wins. The same cleanup applies elsewhere. In ContainerActivity I can drop the single-use LiveData locals and the OnTouchListener temp, and remove the `!!` on version_num after its null check. I should confirm that the smart cast actually compiles there, which probably depends on the property being declared as a val. In ContainerViewModel there is a duplicated isNotEmpty condition and an unused Regex import. Nothing here needs new tests. A manual check that the update download still unzips into filesDir and stores the version is enough.